The shared composable singletons build their cached lambda wrappers through a factory on ComposableLambdaKt that is called only as `c`. That single letter says nothing about what the call returns. Anyone reading VoiceFeedbackComposables or its sibling singleton classes has to look up the helper just to learn that each field holds a reusable composable lambda built from a key. I want every one of these call sites to use a name that states what it builds. Each key, flag and lambda instance must stay exactly as it is, so composition and tracing behave the same.

Right now VoiceFeedbackComposables holds eight static Function2 fields, lambda1 through lambda8. Each is filled at class load by ComposableLambdaKt.c with an integer key, false, and the INSTANCE of a lambda class. The comments already explain that each key is repeated in the matching lambda's ComposerKt.Q call and must change in pairs. They also say that SurfacePreviewLambda reads getLambda5 and SurfaceLambda8 reads getLambda7. The code is correct. The problem is that `c` hides what these fields are. The same pattern appears in ActivityCommonComposableSingletons, TopBarComposables, H10NotificationComposables, GlanceCircularProgressBarComposableSingletons, ScheduleInfoDialogSingletons and others.

I'll switch every call to ComposableLambdaKt.composableLambdaInstance. That name matches what the helper does: it produces a composable lambda instance for a given key. One option is to leave `c` and explain it in a comment at each site, but that repeats the same explanation in many classes and still leaves the call itself opaque. Whether `c` stays around as an alias or goes away entirely still needs a look at ComposableLambdaKt and any other callers.

The edge cases are about keeping behaviour identical. The arguments stay untouched: the same key, the same false flag, the same INSTANCE. That keeps every key paired with its Q call. The fields stay in the same declaration order, so lambda5 is still set before lambda6 and lambda7 before lambda8. That order matters because of the getter reads the comments describe.

Since this is a rename across many files, the compiler will catch any call site I miss. Comments that still cite the old name also need updating, for example the one in ScheduleInfoDialogSingletons that mentions ComposableLambdaKt.c. A test should pin down three things. Each getter still returns the same wrapper object on repeated calls. The keys are unchanged. The previews and notification content that depend on lambda5 and lambda7 still render.